The inquiry sheet screen can send the wrong photos to the doctor. When an image upload fails or returns no data, its thumbnail stays on screen, but there is no server file for it, so later deletions can drop the wrong file id. If image processing fails, a blank entry still appears. Submitting always shows the saved dialog, even when the server rejects the sheet. The saved image copy also loses the compression it was meant to have. Thumbnails and submitted file ids should always match, failures should be reported to the user, and the success dialog should appear only on a real save.

Right now `uploadImage` adds the compressed path to `imagePaths` at once, but it appends to `imageModels` only when `onSuccess` brings back non-null data. The class comment says the two lists stay in step, and `onPhotoDelete` removes the same index from both. A failed or empty upload breaks that rule. From then on, every index after the gap points at the wrong `FileInfoModel`, so deleting a photo removes another image's id, and `submit` sends ids that do not match the thumbnails. Order is also a problem. With two uploads in flight, responses are appended in arrival order, not selection order.

My fix is to reserve a slot when the thumbnail is added: `imageModels.add(null)` next to `imagePaths.add`. When data arrives, I look up the slot with `imagePaths.indexOf(compressPath)` and fill it with `set`. That keeps the pairing correct even if responses arrive out of order, or if the user deletes another photo first. If `onFinish` still finds a null slot at that index, the upload produced nothing. I remove both entries, refresh `photoAdapter`, show `ivAddTaker` again since a slot has freed up, and show a failure toast. If the user already deleted the pending photo, `indexOf` returns -1 and nothing happens. I look up by path instead of storing the index because indices shift when photos are deleted. This assumes each compressed path is unique, which probably holds for how `compressImage` names its output, but I should check.

`submit` has to accept the null slots. Skipping them, and adding a comma only when the builder already holds text, keeps the documented format: "11,12" for two ids and "" for none. This also covers a sheet submitted while an upload is still pending.

`compressImage` returns "" when writing fails, and that empty path currently goes straight into `imagePaths`. I check for an empty result first, show a toast, and return before anything is added. Inside `compressImage`, the file is written with `bitmap1.compress(JPEG, 100, ...)`, which ignores the bytes already compressed into `baos`. Writing `baos.toByteArray()` saves the compressed output the comment describes. I also add a `finally` that closes the stream, so it is closed even when a write throws. The existing close inside the try is harmless because closing twice is a no-op.

For saving, `loadInquiry` already treats only code 1000 as success. So `saveInquirySheet`'s `onSuccess` should check `response.body().success == 1000` before `showSaveSuccessDialog`, and otherwise show a save-failed toast. The comment saying the code is not checked goes away. I also update the field comment on `imageModels` to say that null means a pending upload. I should look at whether anything else reads `imageModels` and expects no nulls. `onPhotoDelete` only removes by index, so it should be fine.

Tests should cover these cases. A failed or data-less upload leaves both lists the same size and without the entry. Two uploads answered in reverse order end up with ids in selection order. Deleting a photo during its upload leaves the other entries untouched. `submit` builds "11,12" while skipping a null. An empty compress result adds nothing. A save response with a code other than 1000 shows the toast instead of the dialog.